The profile header's block-or-navigate handler still reads the profile data's user fields directly. It reads the user id for the current-user and blocked checks, and a raw avatar URL field for opening the image zoom. It needs to go through the profile model's accessors so it keeps compiling and shows the right avatar.

Right now the action reads profileData.userProfile.userId twice: once for profilePresenter.isCurrentUser and once for blockedUserStore.isBlocked. It also passes profileData.userProfile.avatarUrl to navigator.openImageZoom. The profile model probably now exposes the nested profile through getUserProfile() and the avatar through getUserAvatar(), in line with the accessor-style renames happening across other presenters. The direct field reads no longer fit that model.

I'm swapping the reads for getUserProfile().userId and getUserProfile().getUserAvatar(). The control flow stays exactly as it is: the current-user branch still shows loading, and the null checks on blockUserInteractor and navigator still throw through i.m. One thing to check is whether getUserAvatar() returns the same URL that avatarUrl held, or a fallback when it is empty, since that is what zoom receives. A test should pin three things: a current user goes down the loading branch, a blocked user does not open zoom, and an unblocked user opens zoom with the accessor's avatar value.